When a timesheet is submitted and the server does not answer, the submit screen closes its progress bar and then does nothing. The user gets no message and cannot tell whether the timesheet went through. The screen should stay open and show a clear upload-failure toast, so the user knows to try again. A layout failure on opening the screen should also surface rather than being silently ignored.

At present the upload runnable calls UploadSubmission, posts an empty message to the handler, closes BelviniaProgressBar and calls threadTask.stop(). If UploadSubmission throws, the catch only closes the bar, so the handler never runs. The handler itself only acts when result is non-null: it toasts getAUTHERRORMESSAGE() and finishes on ERRORNO_SUCCESSFUL. Either way, with no server reply the user sees nothing. Separately, onCreate catches any exception from setContentView and just calls exp.toString(), which hides a broken layout until init() fails later in a less obvious place. I will rethrow it instead.

My fix is to make the handler the single place that reports the outcome. It gets an else branch that toasts the upload-failure string resource when result is null. The catch block posts the same empty message after closing the bar. I prefer this to toasting from the worker thread, which is not the UI thread, and to duplicating the failure logic in the catch. I also replace the deprecated threadTask.stop() with interrupt(). One thing still needs a look: whether result can hold a reply from an earlier attempt when a later one throws, because that would show the old message instead of the failure. The string resource must read "Upload failed: the server did not answer." A test should stop the server, press btnSubmitTimeSheet, wait for that exact toast, and assert that SubmitTimeSheetActivity is still on top.